The procedures test suite has no coverage for two block tick behaviours. The first is the fire speleotherm, which is meant to leave hot netherrack where it stands and grow hot netherrack into the air beside it. The second is the gravestone, which, when there is room above it, should now and then raise the undead of its dimension. If either procedure breaks, nothing would catch it. I want tests that run each block's random tick in a real world and check the visible result: the blocks placed around the speleotherm, and a miner earth zombie standing above a gravestone in the earth dimension.

The procedures test class already drives block procedures directly. It places blocks with `set`, calls block methods on `WORLD`, and checks the results with `is`. The last test does this with the lit original altar. Neither the fire speleotherm nor the gravestone is exercised, so I'm adding two tests in the same style at the end of the class.

For the speleotherm, I place `FiredimspeleotermBlock` at (1900, 100, 1900), well clear of the coordinates other tests use. I then call its random tick, `func_196267_b`, once with the world's own random. The starting position should become `HotnetherrackBlock`. For the neighbour at x+1, I accept either hot netherrack or obsidian (`Blocks.field_150343_Z`). Something in that world or the procedure can probably turn it to obsidian, and I don't want the test to depend on that outcome. I still have to check in the procedure whether the growth direction is fixed or random. If it is random, asserting on a single neighbour is too strict and needs rethinking.

The gravestone raises the undead "of its dimension", so using the overworld `WORLD` would not test the interesting path. I fetch the earth dimension's server world through `LOADER.world(EarthdimensionDimension.type)`, which means importing `EarthdimensionDimension`. I also import `MinerearthzombieEntity` for the assertion. The gravestone goes in at (2000, 100, 2000) with flag 3.

The spawn is chance-based, so one tick is not enough. I run fifty ticks and expect at least one hit. That is a probabilistic bound, and I should confirm that the procedure's odds make fifty ticks practically certain to succeed. The assertion looks for any `MinerearthzombieEntity.CustomEntity` whose y (`field_70163_u`) is exactly 101. That pins down two things: the zombie is the earth dimension's undead, and it appears in the free space just above the stone rather than somewhere arbitrary. Comparing the y exactly as a double assumes the spawn places the entity at an integer block height, which I should verify.